On the media filter screen, the applied filters and the index-search empty state go stale or vanish after the fragment's view is torn down and rebuilt, for example when returning from the back stack. The freshly created view shows no filter chips or the wrong empty state until something else changes. Each new view should show the current filter and search state right away.

Right now onCreate observes getFilterLiveData and getResourceStatuses with the fragment itself as lifecycle owner. The existing comment says this is fine because values only arrive once the fragment is started, which is after onCreateView has bound filterContainer. That holds the first time. It breaks when only the view is destroyed and recreated while the fragment stays alive. The observer stays registered, the LiveData version has not changed, so nothing is redelivered. applyFilter and updateIndexSearchEmpty do not run against the new filterContainer and search views until a later emission arrives.

I'll move both observe calls to the end of onCreateView, after indexSearchHandler is set up and the views are bound, and use getViewLifecycleOwner() as the owner. Each new view then gets a fresh observer that receives the latest value once started, and the observer is removed with the view. The comment should say both things. Keeping the calls in onCreate and pushing state by hand in onCreateView would duplicate logic. A test should destroy and recreate the view, for example through a back-stack replace and pop, and check that the filter chips and empty state are present again.